The contacts provider no longer builds against the updated shared contacts and formatting code: phone number formatting and the emergency contacts list are now reached differently. The provider needs to compile again and behave exactly as before, keeping contact loading and emergency contact lookup working.

Today the provider formats each valid number as an extension call on the string, `phone.formatPhoneNumber()`, and reads emergency contacts through `contactsManager.getEmergencyContacts()`. The shared code these calls rely on has changed shape. Formatting is probably now a plain function that takes the number as its argument. The manager exposes the list as an `emergencyContacts` property. So both call sites have to follow. I only change how these are reached. The regex check before formatting stays as it is. The `ContactInfo` key and the `PhoneContact` built from the formatted number stay the same. A null list from the manager still yields an empty result through `?.forEach`, and `serverId` is still set from each entry's `id`.

The same rename has to reach every other caller. That includes the mock provider and the add-contacts and permission view models. Those files also follow other renamed parameters, which I should check while I'm there. A test should confirm two things. First, loaded contacts still carry numbers formatted the same way as before. Second, `getAllEmergencyContacts` returns an empty list when the manager has none.